The payment screen's WebView is configured to always allow mixed content, so an HTTPS payment page can pull in plain HTTP resources. The payment page should refuse all mixed content instead, and the existing payment test should confirm this setting.

When PayFragment creates its WebView, on API level 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before enabling JavaScript. The payment page should never combine HTTP subresources with an HTTPS page, and nothing in the code needs that permissive mode. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behavior depends on the WebView implementation. MIXED_CONTENT_NEVER_ALLOW is explicit and predictable, so I switch to it. Below API 21 the guard still skips the call, and that path stays as it is. The WelbeDexSDK singleton field is being made volatile in the same pass, which is probably an unrelated cleanup.

For the test, PayJobTest already opens the payment page and checks the request fields. After those checks I assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a return to the permissive mode fails the test. This only works if the Robolectric SDK level the test runs at is 21 or higher, so the guarded branch actually runs. I still need to confirm that level.